The settings icon in the alarm list screen's options menu keeps blinking after the screen leaves the foreground, and calling the blink routine again stacks up additional blink loops. The blinking should run only while the screen is started, stop when the user navigates away, and never run as more than one loop at a time.

Right now blinkMenuIcon creates a fresh Handler on every call and posts a Runnable that, as the comment says, keeps alternating the settings icon every 300 ms for as long as optionsMenu is set. blinkAllowed does not stop it, and nothing ties it to the activity lifecycle. The loop survives onStop and keeps touching the menu in the background. Every extra call also starts another independent loop on its own Handler, and nothing holds a reference to cancel those loops.

I'll keep one Handler as a final field, menuBlinkHandler. blinkMenuIcon uses it and first clears any pending callbacks before posting, so a repeat call replaces the running loop. A new onStop override calls removeCallbacksAndMessages(null) on it before super.onStop(). I'm not gating the loop on blinkAllowed, because the comment says that flag deliberately doesn't govern this icon. The comment needs to say it runs while the screen is started. I should check whether onStart or onResume restarts the blink when the user returns, since after onStop it won't resume by itself. The home icon blink has its own handling, which I'm leaving alone. A test should show that no blink runnable stays queued after onStop, and that two calls to blinkMenuIcon leave only one loop pending.